The server's success code 1001 is written as a bare number in response checks across the app: presenters, models and activities, in both Kotlin and Java. Success should be checked against one shared, named definition, so the value is readable and can be changed in one place.

In FMinePresenter, two response handlers compare the parsed "code" field against the literal 1001. One is the mine-info request, which then reads data.user.data and data.chart. The other is the team request, which parses "data" into TeamBean. The same magic number appears in TeamModel, JDModel, SearchAfterModel, TaobaoModel and several activities. Some compare for equality and HotSalesActivity checks inequality. Nothing ties them together, so a change to the server's success code means hunting down every copy.

I'll refer to a single CODE_OK entry of a Code type in the bean package. Kotlin reads it as `.value` and Java as `.getValue()`. That needs an import in each file, and the Code definition itself has to exist and carry 1001. The failure branches, messages and parsing stay the same. The behaviour should be identical, so a test only needs to pin that 1001 still counts as success and any other code falls into the error path.